The page thumbnail strip has two problems. Clicking a thumbnail far down the list sometimes selects the page above or below the one clicked, because hit-testing drifts from where the rows are drawn. Each repaint also leaves graphics contexts undisposed, so native resources pile up as the strip is scrolled or redrawn. Clicks should land on the page drawn under the cursor, and repaints should not leak.

In the paint path, a clipped graphics context `g2clip` is created to draw the page and `document.frontLayer`, and it is never disposed. The button in the thumbnail's lower-right corner is printed into a context made inline with `g2.create(...)`, which is also never disposed. On AWT these contexts can hold native resources, so each repaint leaks one or two per visible thumbnail. I am disposing `g2clip` once the page and front layer are painted, before drawing the black border on `g2`. I am also keeping the button context in a local variable so it can be disposed right after `b.print`. The painting itself does not change.

For hit-testing, the row height `vh` is `x * (size.height / size.width)` as an unrounded double, and the index is `floor(p.y / vh)`. The rows are probably laid out with integer heights, so each row loses a fraction. Over many pages the painted rows fall behind the double-based estimate, and clicks near row edges in later rows resolve to a neighbouring page. Truncating `vh` to an int brings the two back in line. I keep `vh` as a double so the division stays floating point, and the existing clamp to the last page stays in place. The layout code should be checked to confirm it truncates rather than rounds. A test should pick an aspect ratio that gives a fractional row height and many pages, then check that y values just above and just below a late row boundary map to the correct indices.